This fragment and its siblings import EventBus, Nullable and Subscribe from placeholder "unnamed" packages. Subscribe and Nullable should come from their real libraries, and bus registration should go through the project's helper. That way the @Subscribe handlers are actually recognized, and the code matches the other screens.

Right now BaseLiveFragment registers with unnamed.EventBus in onCreate and unregisters in onDestroy. Its handlers are annotated with unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. A greenrobot bus looks for its own Subscribe annotation, so a Subscribe from another package probably leaves these methods unseen as subscribers. Nullable should likewise be the Android support annotation. I'll point the imports at org.greenrobot.eventbus.Subscribe and android.support.annotation.Nullable. I'll route register and unregister through EventBusHelper rather than the placeholder class. The sibling fragments and PhotoAlbumListActivity call it the same way, so every screen shares one bus entry point.

The register/unregister timing in onCreate and onDestroy stays the same, so the lifetime comment still holds. Any other file still importing these placeholders needs a look. A useful test posts a ProfileEvent on the main thread after onCreate and checks the handler runs. It should also check that nothing is delivered after onDestroy.